The four result pages (boost, cooler, battery saver, security) each carry their own copy of the code that fills the "other features" list and handles Back. That copy sends the user to the main screen first when the page was reached from outside it. Because the copies are identical, a fix to one is easily missed in the others. I want one shared behaviour for all four pages.

Today BoostResultActivity extends BaseActivity. After setting its status text, it looks up R.id.view_feature_fill_view and calls prepareContent with feature type 2, shouldBackToMain() and a listener. The listener starts the chosen intent and finishes the page. Its onBackPressed starts HotDotHelper.getBackDestIntent when shouldBackToMain() is true and MainActivity is not active, then finishes either way. CoolerActivity does the same with 8 and BatterySaveResultActivity with 4. SecurityResultAdActivity reads the type from the intent extra (default 64) and also calls prepareAdView on the view.

I'll pull the shared part into an abstract BaseResultActivity that extends BaseActivity. It gets a protected showFeatures(int) and the common onBackPressed. showFeatures returns the FeatureFillView so the security page can chain prepareAdView without a special hook. A helper class or static method is another option, but Back has to be an override, so inheritance is the natural fit. The feature type stays a parameter because it is the only thing that differs. This file then extends the new base, calls showFeatures(2), and drops the Intent, FeatureFillView and listener code. The same goes for the other three pages. Behaviour should not change. A test should check that Back from each result page opens the back-destination only when shouldBackToMain() holds and MainActivity is not active, that picking a feature finishes the page, and that each page still passes its own type: 2, 8, 4, or the extra with default 64.